When a video renderer is disabled, the listener registered on its event dispatcher is never told. The final decoder counters go somewhere unrelated. Listeners need onVideoDisabled with those counters so they can finish collecting stats and clean up when video rendering stops.

The dispatch runnable w takes the counters from its field, casts them to DecoderCounters and takes their lock in an empty synchronized block so their latest values are visible on this thread. It then passes them to androidx.camera.core.impl.H, which has nothing to do with video listeners. The dispatcher's listener, reached through dispatcher.b, never gets the call. The disabled event is effectively lost. The fix is to call dispatcher.b.onVideoDisabled(counters) in that spot. The cast and the visibility lock stay as they are, because the listener should see the final values.

The test builds a listener that implements com.google.android.exoplayer2.video.m. It wraps the listener in a dispatcher via m.a_2(null, listener) with a null handler. It runs w with case 27 and asserts the exact counters instance arrives. The other cases in w probably still need a check for similar misrouting.